In the occupancy contract screen, the method run by pull-to-refresh is named delayedRefresh, but it delays nothing. It checks check-in status and then loads contracts. The same misleading name is used for unrelated methods across many activities, which makes the code harder to read. Each one should have a name that says what it actually does.

In OccupancyContractActivity, initData calls mXRecyclerView.refresh(), and the list's onRefresh listener calls delayedRefresh. That method runs checkCheckIn(). If the check fails, it sends no request and only calls refreshComplete() on the list. Otherwise it shows the content view and makes the request. Nothing in it is delayed, so the name hides the check-in gate and the load behind a wrong idea. The same name shows up in unrelated activities for submitting forms, opening dialogs and setting up pagers, so it probably comes from some shared habit and not from any real behaviour. I'll name this one refreshContracts, which matches refreshInstallments in InstallmentListActivity.

This is a rename only. The private method, its call in onRefresh, and the comment in initData that points to where the gate lives all change together, and the gate logic itself stays the same. The other activities get their own names in the same pass. Since the behaviour doesn't change, what needs checking is that everything compiles and that refreshing still skips the request when checkCheckIn() fails.